Presenters have no live-link (连屏) entrance in the room's presenter tool panel, so they cannot start or manage a link with another room from there. The new live-link hint dialog has a "去连屏" button that opens the link entrance web page over the room through the path /feature/live_room_url. Today the router knows neither the live-link tool nor that path, so the entrance never shows and the button does nothing. The wanted outcome is that the tool is available as a presenter tool and that the button opens the entrance page over the room.

The router module fills a `pages` map of `RouteItem`s keyed by path, each with an `InjectionType` and a class. Presenter tools such as `LaughterTool`, `NoTalkTool` and `ToPrivateTool` are registered as COMPONENT entries under `/live/presenter_tool/...`. The web pages are registered as ACTIVITY or FRAGMENT entries under `/webview/...`, and `/webview/transparent` maps to `TransparentWebViewActivity`. Neither `/live/presenter_tool/live_link` nor `/feature/live_room_url` has an entry yet. Tool lookup and `Router.build("/feature/live_room_url")` in `LiveRoomLinkHintDialog` therefore probably resolve to nothing.

For the tool, I add `LiveLinkTool` as a COMPONENT under `/live/presenter_tool/live_link`, next to `to_private` and the PK tools, and import it from `com.daltavia.live_link`. For the entrance page I could change the dialog to navigate to `/webview/transparent`. I would rather register `/feature/live_room_url` as an ACTIVITY that maps to the same `TransparentWebViewActivity`. That keeps the path the link code already uses, and the page goes to the activity that now listens for `CloseWebViewBean` and finishes itself before a link invite or a link start takes over the room. `/webview/dialog` would not get that close behaviour. I place the alias among the webview entries and add a short comment, because its `/feature` prefix would otherwise look out of place there.

The keys are distinct, so nothing is overwritten. The `url` parameter passed with `withParam` should reach the activity the same way it does for `/webview/transparent`, since the class is the same. I still need to confirm that the router does not key anything by activity class, so that two paths sharing one class cause no trouble. The existing comment on `/webview/webview_gift` gives per-type page counts (29 ACTIVITY, 77 FRAGMENT, 76 COMPONENT). With one more ACTIVITY and one more COMPONENT in front of it, those counts need a look.

A test should look up both paths and check the class and injection type of each: `LiveLinkTool` with COMPONENT, and `TransparentWebViewActivity` with ACTIVITY. It should also check that navigating `/feature/live_room_url` with a `url` parameter opens the transparent activity on that url, and that posting `CloseWebViewBean` finishes it.